Formatting a third person's display name for appointment and wish list items means wrapping the personal data in a `let` block and passing it to a free-standing formatter as a named argument. This is clunky at every call site. Name formatting should read naturally on the personal data itself.

Right now `toAppointmentListItem` and `toWishListItem` both build `thirdPersonFullName` by taking `thirdPerson?.personalData`, opening a `let`, and calling `formatName(personalData = it, false, false)`. The null-safe chain only exists to feed a top-level function. It works, but it is noisy, and the same pattern is probably repeated wherever names are formatted. I want `formatName` to become an extension on the personal-data type so the call reads `personalData?.formatName(false, false)`. The safe call keeps the null behaviour the same: no personal data still gives a null name.

The two boolean flags stay positional and keep their meaning. I am only changing how the receiver is passed. Because the signature changes, every other caller of `formatName` across the project has to move to the receiver form, and that still needs a search. Existing name-formatting tests should pass unchanged apart from the call shape. A test should confirm that a null `thirdPerson` or null `personalData` still yields a null `thirdPersonFullName`.